Every branch of EventDoubleBannerClickListener.onClick reads EventDoubleBannerHolder.Companion into a local variable and then never uses it. That is clutter and misleads readers into thinking the holder's companion matters to the click. Remove the dead reads so each branch only does its real work, and keep the click behaviour unchanged.

onClick switches on this.variant. Cases 0 and 2 call getOnAdvClick() on the left and right banner. Case 1 and the default case call getOnBannerClick() on the left and right banner, then getSendBannerClickEvent() with 0 or 1. Each branch also assigns EventDoubleBannerHolder.Companion to a local named companion through companion4, and nothing reads those locals. Dropping the assignment leaves the callbacks, their order and the indices passed as they are. The only behaviour it could touch is that reading the static field may trigger class initialisation of the holder. The holder is probably loaded already by the time a click happens, but the companion initialiser still needs a look for side effects.

The same unused-companion pattern is in many sibling listeners and actions, such as GridBannerClickListener, PromoSimpleClickListener and TotalInfoClickListener. I clean them all in one pass rather than only this file. Once the locals are gone, the EventDoubleBannerHolder import may be unused, so I need to check it. A test should pin down, for each variant, which callback fires, with which banner, and the 0 or 1 sent to the click event.